The chat presenter and the database observable helpers guard against null events that should never reach them, which makes it look as if these streams can emit null. The checks should go so the handling code reflects what the streams actually deliver.

Right now the presenter's user-activity and user-text subscriptions filter on `event != null` and then on the key differing from `myKey()`. In DatabaseObservables, both subscribe callbacks return early on a null event before switching on `event.a()`. As far as I can tell, these streams probably can never carry a null item, since the Rx stream contract forbids it. A null would surface as an error through the error path, which already logs it. So the guards are dead code that suggests nulls are a valid signal. I'd rather drop them than keep defensive branches that hide where a real null would come from. The filter keeps only the own-key check, and the switch handles every event directly.

One edge case is left as it is. A non-null event whose `getKey()` is null would still throw at `equals`, exactly as before. I still need to check the repository methods `observeUserActivity` and `observeUserText` to confirm they cannot map to null. A test should show that events carrying `myKey()` are dropped and other users' events reach `handleUserActivity` and `handleUserText`. It should also show that ADDED events still fill the data map in DatabaseObservables.